When two portlet launch requests overlap, one request can add its page through the dynamic UI controller that belongs to the other request. The reason is that the launch flow reads the shared static controller field after setting it. Each launch should add its page through the controller it obtained itself, so pages end up in the right user's UI.

The launch method gets a controller from dynamicUIManagerFactoryService.getDynamicUICtrl(request, response, EXT_POINT) and stores it straight into the static dynctrl. A comment says close(ObjectID) relies on that field. Later, addPage is called through dynctrl. Between those two points the method does other work, so a second launch on another thread can overwrite dynctrl. The first launch would then add its page, and get back a launchID, from a controller bound to a different request and response. A static field holding per-request state is the root cause. Reworking close(ObjectID) is a bigger change, so I leave that dependency alone.

My fix is to keep the controller in a local, launchCtrl, and still assign it to dynctrl so that close keeps working as it does now. Both addPage branches, with and without newPageID, call the local. If getDynamicUICtrl throws, launchCtrl stays null, whereas dynctrl keeps whatever an earlier launch stored in it. That failure path still needs a look, to confirm it never goes on to call addPage. A test should run two concurrent launches with distinct mocked controllers and check that each addPage goes to its own controller.